A notice whose content is HTML with no picture shows a stray "null" at the top of its web view, and a notice whose only image field holds the text "null" gets a broken picture. Such notices should render exactly their HTML, with no prefix or broken image.

In NoticeAdapter's HTML branch, the web view is loaded with imagePath + html, where imagePath comes from choiseShowImage(imageH, imageV). When neither image applies, that value is probably null, and Java string concatenation turns it into the literal word "null" ahead of the markup. Inside choiseShowImage, the preferred image is checked against both null and the string "null", but the fallback image is checked only against null. So a fallback field holding the text "null" still produces an img tag pointing at 'null'. I'll treat a null imagePath as an empty string at the concatenation, and give both fallbacks the same "null"-string check as the preferred branch. That keeps the existing image-first-then-html layout when a real image is present.

AnnouncementTest currently asserts only that the loaded data ends with the expected paragraph, which hides any prefix. That endsWith check goes, and so does the now-unused assertTrue import. In its place I assert exact equality between the loaded data and the bare "<p>活动期间每日登录可领取<b>金币x100</b>。</p>", with a message noting there is no image.